In the rides test class, the steps that wait for the shared-ride (multiple customers) list to hold a given number of jobs and then lay it out at a fixed size so its rows exist are written twice. They appear once in the helper that opens a job's details and again, copied line for line, in the countdown test. Two copies of this fiddly setup can drift apart. The test code should express the setup once so every test that needs the shared ride's rows gets them the same way.

Today `openSharedRideJob(position, count)` finds `lvMultipleCustomers` on the current screen and waits until the adapter count equals `count`. It then measures the list with exact 480 by 800 specs and calls `layout(0, 0, 480, 800)` so the rows become children. Only after that does it long-click the child at `position` and wait for a showing `MultipleCustomerJobDetailsDialog`. The countdown test, which starts after dispatching job 2004 with multiple customers per vehicle enabled, repeats the find, wait, measure and layout steps by hand for a count of 1. It then reads `tvTimeToAddress` from the first row. The duplication exists only because the helper bundles the layout with the long-click and dialog wait, so a test that just wants a row cannot reuse it.

I plan to split the helper in two. A private `sharedRideList(count)` does the lookup, the count wait and the layout, and returns the `ListView`. `openSharedRideJob` becomes a call to it, then the long-click and the dialog wait. The countdown test takes its `TextView` from `sharedRideList(1).getChildAt(0)`. I could give `openSharedRideJob` a flag to skip the click, but mixing "prepare rows" with "open dialog" behind a boolean is less clear than a helper that returns the prepared list.

Behaviour has to stay identical. That means the same 480x800 measure and layout, the same adapter-count wait before layout so the children exist, and the same view id. The countdown wait on non-empty text and the later offer checks stay as they are. The existing callers of `openSharedRideJob` keep their signature, so nothing else needs to change. The existing tests passing unchanged is the check here.